The game item binding in the mine module still points at the module's own mipmap R class and the old bindingadapter.ImageBindingAdapter helper. Other bindings now resolve resources through the app package and load images through a common helper. This one should match them so it compiles and behaves consistently.

Right now MineGameItemBindingImpl reads the default icon from com.torremex.module.mine.R.mipmap.mine_tab_def_icon. It passes the chosen icon string, dark or normal, which may be null, to bindingadapter.ImageBindingAdapter.setImage along with the default drawable. The message item binding already imports com.norbetro.noopsychebrush.R and calls common.AppContext.loadImage. So this binding is probably left referencing a resource class and an adapter that the rest of the project no longer uses. I'll point the mipmap lookup at com.norbetro.noopsychebrush.R and call common.AppContext.loadImage(ivIcon, icon, mineTabDefIconDrawable), keeping the three-argument form.

I still need to check that AppContext has a loadImage overload taking a Drawable placeholder, since the message binding only passes two arguments. I also need to check that mine_tab_def_icon exists under the app R. A test should bind a MineTabEntity with a null icon and confirm the default drawable shows. It should also confirm that a non-null dark or normal icon string still loads.